The font and background screens call banner-loading, title and back-button helpers by names that BaseFragment does not provide, so those screens do not compile against it. BaseFragment should answer to those names too, so the screens build and keep their existing calls.

BaseFragment, which extends ScreenController, already exposes showBannerAd, setActionBarTitle and showBackButton. It also resets adsShown to false so a new view may show one banner again. The font and background screens, however, call loadBanner, setTitleRes and setBackButtonVisible, which the base class lacks. I could rename every call site in those screens. That means touching more files, and the other callers probably stay with the current names. Instead I add thin final methods with the expected names that only forward to the existing ones, keeping a single implementation of each behaviour.

Making the forwarding methods final stops subclasses from overriding an alias so that it drifts from the method it stands for. Because they pass arguments through unchanged, including the fullScreen flag and nativeAdPlacementName, any rules inside showBannerAd about showing one banner per view still apply. Nothing in the showBannerAd body needs to change. A test should check that each alias behaves exactly like the method it wraps: same banner handling, same title resource, same back-button visibility.